The IntroActivity test only checks that the "smiley_faces" preference exists, so it would still pass if the preference were hidden from the list or shown with the wrong title. The test should confirm that users actually see it first in the list, with its intended title.

Today the test builds IntroActivity through Robolectric and looks up the FacesPref by the key "smiley_faces". It asserts only that the lookup returns something, then uses reflection to check that the private listener field on the pref is the activity. Lookup by key succeeds even if the preference is not in the displayed hierarchy or has a bad title. The test therefore proves little about what the screen shows.

I am replacing the non-null check with two stronger checks. First, the pref must be the same object as item 0 of the activity's list view adapter, which also rules out null. Second, its title must equal the string resource smiley_faces_title, compared against activity.getString so the test does not depend on locale. The second check needs assertEquals imported. I am leaving the listener reflection check unchanged.